FRAwardMileConfirmation no longer compiles against its base fragment. It overrides `layoutId` and `isBindingEnable` as Kotlin properties, but the base now expects them as overridable methods. The override needs to match the base's contract so the award-mile confirmation screen builds and keeps its layout and data binding.

Right now FRAwardMileConfirmation overrides `layoutId` through a getter returning R.layout.fr_award_mile_confirmation, and `isBindingEnable` through a getter returning true. The base hierarchy above FRBaseBottomPrice probably declares these as Java-style methods, `getLayoutId()` and `isBindingEnable()`. Kotlin won't let a property override a function, so these declarations fail. Sibling fragments such as FRKNet and FRIdealBank already use `override fun getLayoutId()`, which shows the method form is what the base wants.

The fix is to turn both into `override fun` with expression bodies that return the same values. I'll keep the `@get:LayoutRes` annotation above `getLayoutId()`, although that use-site target was written for a property getter and may need to become a plain `@LayoutRes` on a function. The values themselves stay the same, so behaviour shouldn't change.

Other fragments in the module need the same conversion, and some call sites as well, such as `isMilesAndSmiles()` and `DGBase.OnDialogListener()`. A compile of the module plus a check that the screen inflates with binding enabled should cover it.